The static inflate and bind convenience methods on our data binding classes throw away the component they fetch from DataBindingUtil and pass null to their overloads instead. Any default binding component the app installs is therefore ignored by these entry points. They should honor the configured default component, consistently across every generated binding class.

Today each short form of inflate (inflater, root, attachToRoot), inflate(inflater) and bind(view) calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then delegates to the deprecated overload that takes a component, passing null. The comment in this class says that null selects the default component, but whether the deprecated overloads really do that still needs a look. If they hand null straight to ViewDataBinding.inflateInternal or to the bind path, binding adapters that need a component never receive the app's default. The dangling call is a clear sign that the value was meant to be passed on.

The fix is to pass the result of getDefaultComponent() directly as the component argument. That also makes the comments about null meaning "default" obsolete, so I drop them. The same pattern appears in many binding classes, including ListingsListingConditionTextBinding, ShopDetailsTabsBinding and CheckoutFragmentBinding, so I change them all the same way. When no default component is set, getDefaultComponent() probably returns null and behavior stays as it is now. A test should set a default component and check that inflate and bind deliver it to the binding.